The bind-account page works differently from the rest of the float window. It picks its dark or light title and tip text colours from a per-session theme value, while the other pages follow the SDK's configured theme. Its Google and Facebook rows also call presenter actions that no longer fit the bind page's presenter contract. The page should use the configured theme, and tapping an unbound platform should start that platform's sign-in.

Today `updateTextColors` checks whether `SdkCore.getInstance().session.themeMode` equals "1" to choose gray text for dark mode. `AccountManagerView` and `MoreAdapter` are moving to `config.theme`, so this page needs the same source or its colours will disagree with the pages around it. I keep the same `"1".equals(...)` comparison, so a null theme still means light text. The comment above it still says the session must be set. That no longer describes where the theme comes from and needs a look.

For the clicks, `BindAccountContract.BindAccountPresenter` now declares `loginWithGoogle`, `loginWithFacebook` and a default `resume`, so `bindGoogle` and `bindFacebook` have to go. The already-bound checks on `session.accountInfo` and the toasts stay as they are, and only the call for an unbound row changes. The presenter implementation probably changes with it and needs checking.

A test should check three things. Theme "1" gives the gray colours and any other value gives the light ones. Tapping an unbound row reaches the matching login method. Tapping a bound row only shows the toast.